On the Mine screen, the VIP savings line ("相遇N天里，一共为您节省了￥X") sometimes never appears for a VIP user. The savings request and the user-info request run at the same time. If the savings response comes back before the user info has marked the account as VIP, the line stays blank. VIP users should always see their savings text, whichever response arrives first.

Today the savings callback builds the text from meetDayNum and discountAmount. It sets vipInfo1 only if vipEnabled.get() is already true. That flag is set only in getUserInfo's success path, and the two requests are sent together. When the savings response wins the race, vipEnabled is still its old value, probably false on first load, so the text is thrown away. When getUserInfo later sets vipEnabled to true, nothing fills vipInfo1. This is an ordering bug, not a data problem.

I'll keep the most recent savings text in a private nullable field, vipSavingText. The savings callback stores it every time it gets a code 0 response and still writes vipInfo1 right away if the flag is already set. In getUserInfo, after vipEnabled is set, I write the stored text into vipInfo1 when the user is VIP and a text exists. That covers both arrival orders. I considered chaining the two requests, but that adds latency and changes the request flow. An observer on vipEnabled would also work, but it is heavier than a field. Error and non-zero-code paths still leave vipInfo1 alone, and a null stored value leaves it alone too. A test should run both orderings and check that vipInfo1 gets the savings text when vipEnabled is true. It should also check that vipInfo1 stays empty for a non-VIP user whichever response arrives first.